Several screens call library methods through short, unclear names such as `mPtrFrame.c()`, `picasso.b(url)` and `Schedulers.b()`. Call sites should use the libraries' real public API names instead, so readers can tell what each call does and the code keeps working against the actual library methods.

In this fragment, the pull-to-refresh frame is ended with `mPtrFrame.c()` in both `showCapsules` and `showLoadError`. Cached card images are dropped with `picasso.b(url)`, guarded by a null check on the view object and an empty-string check on the URL. From context, `c()` probably ends the refresh and `b(url)` probably clears Picasso's cached entry for that URL. Nothing in the names says so, though. I'll switch them to `refreshComplete()` and `invalidate(url)`. I could add wrapper methods in a base fragment instead, but renaming at each call site is the direct fix and keeps behaviour the same.

The same pattern runs across sibling screens, so each needs the same rename: `d()` becomes `autoRefresh()`, `Schedulers.b()` becomes `Schedulers.io()`, and the same goes for Gson, EventBus, RecyclerView and LayoutManager calls. The null guard on `mPtrFrame` and the URL checks stay as they are. A check should confirm that the refresh indicator still stops after both a successful load and a failed one.